The main activity still compares against bare numbers in several places: the device layout type is checked against 0, the profile click opens drawer fragment 4, Android version gates use 23 and 17, and the activity result handler tests for a result code of 0. Readers have to know or guess what each number means, and one comment exists only to explain one of them. A local variable holding a drawer title is also misleadingly called `builder`. Each of these should say what it means, matching the naming used elsewhere in the app, with no change in behaviour.

Right now `registerInBackground` picks the phone GCM device type when `BaseActivity.getDeviceLayoutType(this) == 0` and the tablet type otherwise. The profile click handler calls `changeFragment(4)`. The permission request runs behind `Build.VERSION.SDK_INT >= 23`, and the Huawei protect-activity command appends `--user` only from `SDK_INT >= 17`. The drawer click handler reads a title from `R.array.drawer_title` into a String named `builder` and passes it to `FlurryAgent.logEvent`. `onActivityResult` branches on `resultCode == 0`, and a comment has to explain that this means RESULT_CANCELED. None of these is wrong. They are just hard to read.

The version checks and the result code already have platform names. `Build.VERSION_CODES.M` is 23, `JELLY_BEAN_MR1` is 17, and `RESULT_CANCELED` is 0, so switching to them is purely cosmetic. For the layout type and the drawer position I want shared names rather than private constants in this activity. Other activities also compare the layout type against 0, and the drawer index belongs to the adapter. So I use `BaseActivity.PHONE_LAYOUT` and `DrawerFragmentAdapter.LOGIN_TAB`. If they are not already defined, I add them. I still need to confirm that they hold 0 and 4, and that position 4 really is the login/profile tab in the adapter. Renaming `builder` to `title` is local. It only touches the assignment and the Flurry call.

Once `RESULT_CANCELED` appears in the code, the old comment in `onActivityResult` only repeats it. I rewrite it to say what the branch does: a cancelled result only triggers the 3001 location toast, and any other result is first offered to a LoginFragment before the RESULT_OK filter. The remaining comments about the `--user` option and the drawer title offset stay as they are.

This should change no behaviour, so the checks are equivalence checks. A layout type of 0 must still select `GCM_DEVICE_TYPE_PHONE`. Tapping the profile must still open the same fragment as before. On a cancelled result with request code 3001 the toast must still appear. The permission and `--user` gates must still switch at API 23 and 17. Flurry must still receive the same title text for each drawer position.